The factory classes in com.zenrerio.di.module disagree on where their provider interface and null-check helper come from. Some import checks/providers, others preconditions/inject or injection. Provider2 and NullChecks are split over several unrelated packages. The factories should all implement Dagger's own Provider and use Dagger's Preconditions. That gives the DI graph one consistent contract that builds against the Dagger runtime.

Today AppModule_ProvideWorkManagerFactory implements Provider2<WorkManager> from providers and takes a Provider2<Context>. Its static provideWorkManager passes the module's result through NullChecks.checkNotNull from checks. Sibling factories import the same-named types from preconditions, inject or injection. So "Provider2" does not refer to one type across the module, and a factory probably cannot be handed to another factory that expects a differently-packaged Provider2. The cleanest fix is to move every factory onto dagger.internal.Provider and dagger.internal.Preconditions, rather than pick one of the ad hoc packages as the winner. The Dagger types are what the generated component code expects anyway.

In this file that means swapping the two imports and retyping the class's implements clause, the contextProvider field, the constructor parameter and the create parameter. The null check in provideWorkManager should stay in place, and I expect it to still throw NullPointerException on a null WorkManager. That needs confirming against Preconditions. The same edit applies across the other factories, and any remaining callers that construct these with Provider2 instances still need a look. A test should check that create accepts a Dagger Provider<Context>, that get() delegates to the module, and that a null module result throws.